When a chat is opened from the large users list, tapping the toolbar title in the chat screen does not open that person's profile, because the chat screen is not told who the other user is. Tapping the title should open the profile of the user being chatted with.

Right now Create_Room in Users_Adapter_Large asks the server for a room and starts Chat with only two extras: "to_name" and "chat_room_id", both as strings. Chat has no way to know the other user's id. The test expects that tapping the toolbar title opens View_Profile with an int "id" of 15, which means Chat needs the id from the intent. The id is already here as the to_user_id parameter, so the cleanest fix is to pass it along. That beats a second lookup inside Chat.

I'll add it as "userid" and send it as a string, like the other extras, since Chat probably reads it with getStringExtra and parses it. I'll also update the method comment. The test should open the chat for "Member 8", click toobartextview, and check that View_Profile receives id 15. Other places that start Chat should be checked to see whether they pass the same extra.